When a site sync upload finishes successfully, the final status message goes into the progress notification, which is then cancelled straight away, so the user never sees the outcome. When an upload fails, the error appears but the progress notification stays behind. Users should see the final result and be left with no stale progress notification.

In the success path, SiteSyncJobWorker sets statusMsg as the content text and notifies 7007. It then posts the background task and cancels 7007 right away, so the result flashes for an instant at most. In the failure path it builds a separate error notification with flag 16 and posts it to 7008, but never cancels 7007, so the progress notification is left hanging. The fix is to treat 7008 as the outcome channel for both cases and always cancel 7007. I keep cancelling 7007 rather than just leaving the success text in it, because that notification carries the progress state. The class comment should also say that 7008 now holds the outcome.

The success path reuses the same notificationBuilder as the progress updates, so it probably still carries the progress bar and whatever flag 2 means, most likely the ongoing flag. I clear both with setProgress(0, 0, false) and setFlag(2, false) so the result can be dismissed and has no bar. A test should check that after success 7007 is cancelled and 7008 shows statusMsg with no progress bar. After failure, 7007 should be cancelled before the error appears on 7008.